Rendering text that has no visible extent crashes today. An empty string, or one made only of spaces, has zero-width or zero-height bounds, and creating the bitmap for it throws. Such text should render as a tiny blank image rather than taking down the game.

textBitmap asks the paint for the text bounds, then creates an ARGB_8888 bitmap exactly bounds.width() by bounds.height() and draws the text offset by the bounds' left and top. For an empty string, or probably whitespace-only text, getTextBounds can give a width or height of zero. Bitmap.createBitmap rejects zero dimensions with an exception, so any caller that builds a text sprite from such a string fails.

I clamp each dimension to at least 1 with Math.max. I prefer this to returning null or special-casing empty strings because every caller keeps getting a real bitmap, and a 1 by 1 transparent pixel is invisible. The drawing offsets stay the same. For a degenerate case, drawing nothing into the single pixel is fine. I update the doc comment to state the 1 by 1 minimum. A test should render "" and " " and check that each gives a bitmap of at least 1 by 1 with no exception. It should also check that ordinary text still gets exactly its bounds' size.